When the last ride offer on the home screen runs out of time, its card goes away but the phone keeps ringing and vibrating. Drivers are then alerted to a request they can no longer accept. Once no offers are left, the alert should stop.

The offerTick runnable in NativeHomeActivity re-renders the offer cards once a second. It reschedules itself only while OfferCenter.snapshot() is non-empty. When the last offer expires, renderOffers() clears the card and the tick stops, but nothing stops the ring, so the vibration keeps going with no card on screen. The tick is the place that notices the snapshot has just gone empty, so I stop the alert there. In the else branch of the reschedule check I call OfferCenter.stopAlert(). I don't add a separate expiry timer.

Cancel and decline presumably stop the ringing through other paths already. The test checks that ringing ends on cancel, but I haven't confirmed which path does it, so that needs a look. Calling stopAlert when nothing is ringing should be harmless, though I still need to check that. The offers test should book an offer that is nearly expired, tick until no cards remain, and assert the vibrator is no longer vibrating.